When a user taps Connect on a device the search listed, the scanned-connection view model only checks whether the device's web interface answers a version request. The app's single device connection is never told about the device, so it stays unbound even after the UI reports success, and whatever relies on that connection afterwards has nothing to use. Connecting from the scan list should go through the app's one shared device connection, so that "connected" means that connection found and bound the device.

Right now ScannedConnectionViewModel opens an HttpURLConnection to the device's base URL plus "/setupapp/version" on Dispatchers.IO, with 5000 ms connect and read timeouts. It reports Connected on HTTP 200 and Failed otherwise. The component holds a singleton DeviceConnectionManager in downloadManagerProvider, also exposed as connectionManagerProvider, built through DoubleCheck with NetworkConnector::new. That connector never takes part in this flow, so the shared connection state and the UI disagree. The view model should instead call connect on the connector with credentials built from the listed device, then wait for the first state on its stateView that is not SmartMeterEmptyState. Connected means success and anything else means failure. For the credentials I take the active network, the device's host address and its serial number. The product is SnapInverterDevice when the serial has a dot and Gen24DeviceType otherwise.

The connector has to be the app's singleton, not a new one, because a separate instance would repeat the exact split I'm fixing. So the view model factory passes downloadManagerProvider.get(), cast to NetworkConnector, into the constructor. The connector also needs a Context now, so the component builds it through a method that passes appModule.context, not a bare constructor reference. Since appModule is assigned in the constructor, this still needs a look: the lazy DoubleCheck should only call the method on first get(), after the field is set.

Edge cases: activeNetwork can be null when no Wi-Fi is reported, and the credentials code asserts it's non-null. A failed connection may also take much longer than the old 5-second probe. GenericSearchScreenTest must pass a connector and allow a longer wait for "Connection failed". A new test should pin down that tapping a found device binds the shared connector and opens its web view.